The processing indicator's animation should keep looping while work is in progress, but it does not restart reliably after it finishes. Each time the animation ends, it should start again on the indicator's UI thread. Drawables of an unexpected type should be skipped without crashing.

Right now `ProcessingIndicatorImageSink` extends `Animatable2Compat` itself rather than its `AnimationCallback`. It overrides a method named `a`, whose role is unclear. That method posts a `DeferredAction` built from the drawable and an opaque code of 2, so the sink cannot be registered as an end-of-animation callback, and what the posted action does is hidden. I want the sink to be a real `Animatable2Compat.AnimationCallback` that overrides `onAnimationEnd(Drawable)`. It should still call `indicator.post` so the restart runs later from the view's message queue instead of inside the callback.

I am replacing `DeferredAction` with an inline action rather than keeping it. That removes the dependency on `app.choosetime` and the magic integer, and it makes the restart visible where it happens. The action checks `instanceof AnimatedVectorDrawable` before casting, so any other drawable is ignored instead of throwing. Two things still need a look: that the callback is actually registered on the indicator's drawable, and that the drawable there is the framework `AnimatedVectorDrawable` rather than a compat wrapper. A test should pin down three things: `onAnimationEnd` starts nothing synchronously, running the posted action starts an `AnimatedVectorDrawable`, and a plain drawable is left untouched.